The blog list view model reaches lifecycle, paging and coroutine helpers through short names whose meaning is unclear. Readers cannot tell what is switch-mapped, which scope a job runs in, or what the items hold. Coroutine launches also pass bare nulls and a trailing integer in place of real arguments. The screen's code should use the libraries' public, readable API, with explicit launch arguments, so it can be reviewed and maintained. Behaviour must not change: header loading, item reloading with cancellation of the previous job, and the published item type all stay as they are.

Today `BlogListViewModel` builds `posts` by passing `blogSelection` and a `BloggerHeaderSwitch` to `d1_2.b`. That switch returns a fresh header `MutableLiveData` for each blogger and starts a `BloggerHeaderLoader` through `nr.f_2.b(viewModel, null, null, loader, 3)`. `items` is declared as a `MediatorLiveData` of `x1_2<ListItem>`. In `ItemsMerger`, any previous `currentJob` is cancelled, and a new `BlogListItemsLoader` is launched via `nr.f_2.b(g1_2.e(viewModel), null, null, ..., 3)`. None of those names say what they do, so I have to infer their meaning from how they are used.

From that usage, `d1_2.b` is a switch-map, `g1_2.e` yields the view model's scope, and `x1_2` is the paged list payload. `nr.f_2.b` is a coroutine `launch`, and its trailing integer probably marks which arguments fall back to defaults. A 3 leaves context and start defaulted. The news screen passes 2 along with an explicit dispatcher, which fits that reading. So I will write `Transformations.switchMap`, `ViewModelKt.getViewModelScope`, `PagingData`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I am choosing explicit library calls over rewriting the class in Kotlin. That keeps the structure identical and makes the behaviour easy to compare.

One subtlety I will keep as it is. The header loader launches on the view model itself as its scope. The items loader launches on the viewModelScope. I will not merge these two. The cancel-then-launch order in `ItemsMerger` and the `job.cancel(null)` call also stay untouched, so rapid changes to sync status, ads state or opening mode still stop the older loader before a new one starts.

The `items` type is shared with code elsewhere, so the rename has to land everywhere at once. `NewsListViewModel` needs the same treatment for `Transformations.map`/`switchMap`, its launch with `DatabaseDispatchers.dispatcher`, and its service-flag set. `HomeViewModel.dashboardState` needs the new payload type. `NewsListCollector` and its emitter need `MediatorLiveData<PagingData<ListItem>>`, with `setValue` in place of `k`. `HomeGoToLiveAction` and `VideosViewModel` need `Transformations.map`. Other callers of these helpers probably exist in further files and still need a look. Anything left on the old names either fails to compile or causes type mismatches against the collectors.

A test should check three things. Selecting a blogger publishes a new header LiveData through `posts`. A second trigger of the merger cancels the job stored in `currentJob` and replaces it. Paged data emitted by the loader reaches `items` in emission order. A build that compiles all dependent view models against the shared item type is the other essential check.